The GraphQL operation classes for messaging (the messages query, the conversations queries, the create-message mutation and the new-message subscription) implement the raw Query, Mutation and Subscription interfaces. Callers get back Object or plain Operation.Data and Operation.Variables, and must cast before they can use them. The generated data classes also hide their fields behind no accessors. Each operation should declare its own Data and Variables types. Callers then get typed results, and can read messages, conversations and their fields (id, content, sender, timestamps) without casting.

Today GetMessagesQuery implements the raw Query type. Its wrapData takes an Operation.Data and returns Object, and it only casts the argument to Data. variables() returns Operation.Variables. Inside the class, Data holds getMessages, GetMessages holds a list of Message, and Message holds id, conversationId, createdAt, content and sender, but none of these has a public accessor. Code that consumes a response therefore has to cast the wrapped data and then has no clean way to read the fields.

I want to parameterize the interface as Query<GetMessagesQuery.Data, GetMessagesQuery.Data, GetMessagesQuery.Variables>. Then wrapData can take and return GetMessagesQuery.Data, and variables() can return GetMessagesQuery.Variables. This is better than adding a typed helper next to the raw methods, because the compiler then checks the types for every caller. The cast inside wrapData becomes redundant but harmless. I also add plain getters: getMessages() on Data, messages() on GetMessages, and id(), conversationId(), createdAt(), content() and sender() on Message. These return the existing fields unchanged, so a null list or null field still comes back as null. Callers must handle that.

The same treatment goes to GetConversationsQuery, GetConversationByUserIdQuery, CreateMessageMutation and SubscribeToNewMessageSubscription. The change keeps them consistent and gives them matching accessors. Callers that currently cast the result of wrapData or variables() probably need a look, so the casts can go. Tests should check that wrapData returns the same Data instance it receives. They should also check that messages() and each field getter on a Data parsed through Mapper return the parsed values, and that variables() returns the typed instance passed to the constructor.